ViewModifyUtils offers several names for the same job: visibility is set through both setViewVisibility and setVisibility, and throttled clicks go through setThrottledClickListener or setClickListener depending on the caller. Code such as the time-axis tab reads inconsistently and invites picking the wrong helper. Callers should use one visibility call and one throttled-click call everywhere, with unchanged on-screen behaviour.

In TimeAxisTab, visibility goes through setViewVisibility three times: showing titleImgView for an icon tab, showing tabTitleView for a text tab, and hiding the container as GONE when tabModel is null. setLastTabClickListener wires onLastTabClick through setThrottledClickListener. Other callers already use setVisibility for the same job, so the duplication shows up even inside single adapters. I am not adding wrappers or deprecating the old names. Each call site moves to setVisibility and bindThrottledClick, keeping the same views, values and lambda, so only the name changes. hideView calls stay as they are.

Edge cases. tabTitleView is nullable, since it is used with ?.run, so setVisibility must accept a null view as setViewVisibility probably did. The last-tab listener must stay throttled. I still need to check that the single call covers what both old click names did, because some callers used the plain-looking setClickListener. Other modules move over in the same pass. A test should check that a null tabModel leaves the container GONE, that icon and text tabs show the right view, and that rapid taps on the last tab run onLastTabClick only once per throttle window.